The playlist loading and expanding code has redundant null checks. In the load path, the broadcast that announces a loaded playlist sits inside a second `result != null` test that repeats the enclosing one. In the expand path, the broadcast that announces an expanded playlist sits inside a `result != null` test that comes after `result` has already been handed to `AudioService.onPlaylistExpanded`. This extra nesting makes it harder to see when the broadcast fires and when `currentPlaylist` is replaced. Please flatten these blocks so the code reads plainly. Observable behaviour, the broadcast contents and the state updates must not change.

In the load branch, the code sits inside `if (result != null)` and then immediately tests `result != null` again before building the PLAYLIST_LOADED intent. It then sets `Audio54906_PlaylistManager.currentPlaylist`, adds the FILENAME and PLAYLIST_ID extras and sends the broadcast. The inner check can never be false, so it only adds indentation. Removing it and keeping the body unchanged preserves behaviour exactly, including the else branch for a null result.

The expand branch is less obvious. `result` is passed to `AudioService.onPlaylistExpanded(result)` and then wrapped in `if (result != null)` before the PLAYLIST_EXPANDED broadcast. I need to read the surrounding code above this point to confirm `result` is already known to be non-null here, probably through an earlier check or because the expansion always returns an object. If it could be null, removing the guard would make `result.playlistId` throw. The later `savePlaylist(result, filename)` under `saveNow` also uses `result` without a guard. So the code already assumes it is non-null, and the inner check was probably defensive noise. I will confirm that before flattening rather than assume it.

I keep the statements in the same order: build the intent, replace `currentPlaylist` (the existing comment explains that the expanded playlist replaces the template for later SAVE and EXPAND requests), add extras, send. The action strings and extra keys stay character-for-character identical, because receivers match on them. The same double-null pattern appears elsewhere and is being cleaned up alongside this: the share menu item in the activity and the `sourceMap` block in `AudioCacheService`. This file does not depend on those.

There is no new logic to test. A useful check is that loading a playlist still broadcasts PLAYLIST_LOADED with the filename and playlist id and sets `currentPlaylist`, and that a failed load still takes the else path. Expanding should still broadcast PLAYLIST_EXPANDED with the id, replace `currentPlaylist` and save when `saveNow` is set.